The preference helpers have awkward "2"-suffixed getters: getLong2 and getBoolean2, plus a getString2 that getString only forwards to. Callers across activities, fragments, the updater and tests must remember which suffixed name to use. The plain names getLong, getString and getBoolean should be the readers, with the same absent-key results (-1, null, false).

Today SharedPrefUtils exposes getLong2, returning -1 for an absent key via getLongWithDefault, and getBoolean2, returning false via getBooleanWithDefault. It has getString2, returning null via getStringWithDefault, and a getString that only forwards to getString2. The duplication serves no purpose. I rename getLong2 to getLong and getBoolean2 to getBoolean, drop getString2, and have getString call getStringWithDefault with null directly. I could keep the suffixed names as deprecated aliases instead, but they add noise and the callers are few enough to update. The javadoc about -1 and null still holds.

Every call site needs updating. That includes LoginActivity, HomeOrderFragment and ApkUpdater's download-id handling, and tests such as WebScreensTest, UpdateCheckTest and MainActivityTest. Other callers probably exist and need a search. Tests should keep asserting that an absent download id reads as -1 and that cleared token and userId read as null, not as an empty string.